The icon set is referred to with capitalised names such as LpIcons.Key, LpIcons.Monitor and LpIcons.Check. Those read like types or constructors, not like values, which goes against the usual Kotlin naming for properties. Every screen uses these icons, so the mismatch appears all over the UI code and makes call sites harder to read. I'd like every icon referenced by a lowerCamelCase name, for example LpIcons.key, LpIcons.monitor and LpIcons.check. The change must not alter what anything looks like or does; it is purely about naming.

In the keys card and the helper key sheet, each icon is a capitalised member of LpIcons. Examples are Monitor on the card title and the Rescan button, Key on the helper button and the sheet, Terminal on the Fact line, and Check on the Done button. The tidy screens, the people section and the resize sheets name icons the same way, through CardTitle, PillButton, Btn, NoteLine and plain Icon calls. The names are properties that hold image vectors, so Kotlin convention asks for lowerCamelCase. Writing them in PascalCase makes them look like nested objects.

The fix is a rename at the source, followed by updating every reference. That covers Sparkle, Refresh, Update, Users, InfoCircle, CheckCircle, Lock, X, Upload and Warn as well as the ones in this file. I could keep the old names as deprecated aliases for a transition. That would leave two spellings for each icon in a codebase where all call sites are under our control, so I will rename outright and let the compiler find every stale reference. I will leave multi-word names in camel case, so InfoCircle becomes infoCircle and not all lowercase. I also need to check whether any icon is still referenced through reflection or string lookup; that seems unlikely, but it needs a look.

Each call site swaps only the identifier. The labels, styles, enabled flags, busy handling and the launch blocks stay exactly as they are. In the helper sheet, for example, busy is still set before the coroutine starts, and the POSITIVE style and the picked > 0 condition remain unchanged. Single-letter names like X become x. I need to make sure that doesn't shadow a local variable named x wherever LpIcons is imported wholesale. References written as LpIcons.x are safe because they are always qualified.

No behaviour changes, so the main check is that the project compiles after the rename. If screenshot or UI tests exist, they should show identical rendering. A test that asserts specific icons, for instance that the Rescan button shows the monitor icon and the Done button shows the check, would confirm that the rename mapped each old name to the same vector and did not mix two up.